Dialogs built on BaseDialog can't have their on-screen position chosen (e.g. bottom or top instead of the default). They also can't be marked as draggable by touch. Subclasses need a simple way to pick a screen position and to declare whether the dialog should follow the user's finger.

BaseDialog today only holds size settings, mWidthScale (default 1f) and mHeightScale (default 0f), with setters such as heightScale. Any subclass that wants the dialog placed somewhere other than the default has to reach into getWindow() itself. There is also no shared notion of whether a dialog may be dragged. I'll add a public setGravity(int) that passes straight through to getWindow().setGravity. That keeps placement on the Window's own gravity mechanism instead of inventing offsets. One edge case: getWindow() is read at call time, so calling it early should be fine for a normal Dialog, but it's worth checking.

For dragging I'm only adding a public boolean mIsMove with setIsMove, matching the existing public-field-plus-setter style. It defaults to false, so existing dialogs don't change. The field does nothing yet. Touch handling that moves the window when mIsMove is true still needs to be written, probably in onTouchEvent or the layout setup. Once it exists, a test should confirm that gravity reaches the window and that drag only happens with the flag on.